The page-change handler in the playback root layout casts each adapter page to PBBottomView when it sets the current bottom view. A comment claims every page must be that type. The cast adds noise and a compiler warning. The selection behaviour should stay exactly the same.

In onPageSelected, currBottomView is set from pbBottomVPAdapter.bottomViewList[position] with an explicit cast to PBBottomView. A comment above it says the cast assumes every adapter page is a PBBottomView. I believe bottomViewList is already declared to hold PBBottomView, so the cast is redundant and the comment describes a runtime risk that the types rule out. I still need to check the element type of bottomViewList in the adapter before relying on that.

If the type checks out, I drop both the cast and the comment and assign the element directly. Everything after that stays as it is: the log line reading currBottomView?.timeLineMode and the source-switching logic. If the list turns out to be wider than PBBottomView, the compiler rejects the direct assignment, so a clean build confirms the claim. The out-of-range index behaviour does not change. A quick check should confirm that swiping pages still sets currBottomView to the view at the selected position.